The home screen's vehicle subtitle shows the wrong numbers. It reads "X bergerak · Y offline", but X is the total vehicle count and Y is the moving count. Users see every vehicle reported as moving, and the moving count shown as offline. The subtitle should show the real number of moving vehicles and the real number of offline vehicles. The account suffix should still appear only when accounts exist. The title "Kendaraan (N)" keeps showing the total. This matters because fleet operators rely on these figures at a glance.

Today VehicleHeader holds vehicleCount and movingCount and formats the subtitle with vehicleCount in slot {0} ("bergerak") and movingCount in slot {1} ("offline"). The title already takes its total from state.vehicles.size(), so vehicleCount does nothing useful. It only ends up in the wrong place. No offline count reaches the header at all, so swapping the arguments would not fix it. The header needs an offline figure.

I am replacing vehicleCount with an offlineCount field and formatting movingCount into {0} and offlineCount into {1}. I am dropping the total rather than keeping it alongside, because the title's total comes from the state and a second source could drift. HomeBody has to change the same way. Its total field becomes offline, and it builds VehicleHeader with (state, moving, offline, hasAccounts, accounts). Whatever constructs HomeBody probably passes a total today. It still needs a look to make sure it now computes and passes an offline count in the right position. Both constructors keep the same arity and int types, so a caller left unchanged would compile and quietly pass the wrong values.

Edge cases: zero moving and zero offline should still render "0 bergerak · 0 offline". When hasAccounts is false the string must end after the offline count. The title still reflects state.vehicles.size() independently of the counts. A test should build a header with distinct moving and offline values, such as 2 and 5, and assert the subtitle reads "2 bergerak · 5 offline". It should also check that the account suffix appears only when hasAccounts is true.